The deferred request step handles only one kind of use case: building an activity request from an activity id. Fetching a page of friends also needs to be deferred the same way. Otherwise that flow cannot go through the same call path as activity lookups.

Right now DeferredCall holds a typed ActivityIdRequest and a String activityId. Its call() always delegates to ActivityIdRequest.createActivityIdRequest. To support friend pages it must also carry a FriendsPageRequest and a PagingQuery, and then dispatch to FriendsPageRequest.createFriendsRequest. I could make a second class for that. But the callers probably expect a single DeferredCall implementing the jjbQypPegg interface, so I keep one class. I add an int kind tag, 0 for activity id and 1 for friends page, and widen the fields to Object target and Object argument. Each constructor sets the kind and fills both fields. call() casts them back based on that kind.

The fields are public, so any code that reads target or activityId directly has to be updated, and that still needs a look. The tag check is a plain `kind == 0` followed by a fallthrough, so any value other than 0 goes to the friends path. That is fine while only these two constructors exist. A test should check that each constructor produces the matching kind, and that call() goes to the right factory with the original argument.